The custom rendering convertor keeps a prepared statement for looking up ownership names, and its field is spelled with a doubled "h" ("ownershhip"). The misspelling makes the code harder to search and read, and it stands out among its neighbours such as industryNameStatement and titleNameStatement. Along with a few similar spelling slips elsewhere in the codebase, it should be spelled correctly. The OWNERSHIP_NAME lookup must keep working exactly as it does now: same query, same caching by ownership id, and the statement is still closed along with the others.

In the convertor, the OWNERSHIP_NAME branch sets nameMapping to ownershipIdToOwnershipNameMapping and nameStatement to the ownershhipNameStatement field. The key is the ownership id, or an empty string when that id is null. The field is a private PreparedStatement that starts as null. In the connection setup it is prepared with "SELECT NAME FROM CRMOWNERSHIP WHERE OWNERSHIP_ID = ?". It is then added to the preparedStatements list, and it also appears in the fallback array, which adds any non-null statement the list does not already contain. The only problem is the spelling. Nothing is wrong with how it behaves.

The fix is a plain rename to ownershipNameStatement, done everywhere at once: the declaration, the assignment in the OWNERSHIP_NAME branch, the prepareStatement call, the list add, and the array entry. If the rename missed any one of these, the file would not compile, so the compiler is the main check. Because the field is private, nothing outside this class can refer to it. No alias or deprecation step is needed, and the type, initial value and query text stay as they are.

I will do the same kind of cleanup in the other files. In ExportAction, the closeIO parameter "cloeable" becomes "closeable". In NcInterface, the field "reusltDescription" becomes "resultDescription". Its public getter getReusltDescription is also renamed, which means the callers in NcinterfaceAction that build the remark string must be updated in the same change. In CyCmd111DBTEditView, the field redKeyTextField becomes recKeyTextField, and so does its component name. The getter and the view field are public, so I still need to search the project for any other callers before I treat the rename as complete. redKeyLabel and its "redKeyLabe" name are also odd, but I am leaving them for now.

Behaviour should not change. A test of the convertor, if one is worth writing, would confirm that rendering OWNERSHIP_NAME for a known ownership id still returns the CRMOWNERSHIP name, and that a null id uses the empty-string key. It would also confirm that closing the convertor still closes the ownership statement, since it stays registered in preparedStatements.